When a dongle answers the version query with "VWait" instead of its version, the app does not reliably end up with the real version. The dongle info screen, opened from Settings, should show the version the dongle actually reported once it stops asking to wait. That version should come before the latest version known for the dongle's serial, and the serial and its date details should appear too. This matters because mechanics compare the two versions to decide whether to update, and a "VWait" or a missing entry makes that comparison meaningless.

The dongle protocol asks for the version with "MV\r". Some dongles first reply "VWait" and give the real string, such as "Ver.1.6.4", only on a later ask. The app probably treats the first reply as final, or stops asking, so the dongle info screen has no real version to show. I want the connection path that runs before diagnostics to ask again after a wait reply and keep the answer that follows. The info screen should then show that stored value, not the wait reply and not the latest version for the serial in its place.

I'll test this with the scripted dongle bench in DiagnosticsDongleTest rather than the demo dongle, because only a scripted dongle can answer "VWait" first and "Ver.1.6.4" after. The fake uses an AtomicBoolean so it asks for a wait exactly once. After tapping the DTC button on the engine hub and waiting for the next activity to start, the test checks that "MV\r" was heard exactly twice. That pins the retry at one extra ask and no endless loop. A checkup of DongleInfoActivity in DiagnosticsTest probably goes away, since the demo dongle cannot exercise this case.

Next, the test opens SettingsActivity, clicks item 6 of listSettings and follows it to DongleInfoActivity. The screen texts must contain "Ver.1.6.4" at an index before "Ver.1.6.3", so the reported version comes ahead of the latest one for the serial. They must also contain the serial "CBTC7100005" and some text containing "2030". That last value probably comes from the bench's setup for this serial, so I still need to confirm where it is served. The ordering check guards against the two version rows being swapped or merged.